Several seller pages, the seller identify edit page among them, set the page background, the title bar background and the back button images from bare integer resource ids. Those numbers are meaningless to a reader and stop matching as soon as the resources are regenerated, which can give wrong images or a crash. Each page should refer to its resources by their symbolic names.

In SellerIdentifyEditPage.initViews, the page background colour comes from getColor(2131099655), the title bar from setBackgroundResource(2130837784), and the back button from setButtonImage(2130837715, 2130837714). These are values of the generated R class frozen into the source. They only hold while aapt assigns the same numbers, so adding or removing any drawable or colour can silently point them at another resource. I map each number to its generated name: R.color.page_bg, R.drawable.framework_notifydot, and the favorite_page_service_uncheck_normal / _hover pair. I also import com.gardenix.yyseller.R.

The names are odd for a title bar and a back arrow, but I keep the exact resources the numbers resolve to today and leave renaming or swapping assets for separate work. The literal view ids 1, 2 and 3 set with setId are not resource ids. The layout rules depend on them, so they stay as they are. PhotoService, ModelEditPage, ActivityEditPage, EnjoyServicePage and CompanyIdentifyEditPage use the same numbers and need the same change, and there are probably more pages to check. A good check is to rebuild after resources shift and confirm each page still shows its background, title bar and both back-button states.